In the activity sign-up screen, the field that holds the phone number typed into the phone box is called `username`. It is read from the phone edit text, checked for being empty, and passed to the presenter as the contact number. The misleading name makes the form logic hard to follow. The value should be named for what it is, a mobile number, and behaviour should stay exactly the same.

Right now the activity reads `sign_act_phone_edit` into a field named `username`. If it is empty, it shows the toast "手机号码为必填项" and returns. Otherwise it passes the value as the sixth argument to `mPresenter.combinationData`. That happens in two places: the direct-submit branch when `uploadDatas` is empty, and the `uploadSuccess` callback after files finish uploading. Nothing here treats the value as an account name. It is only ever the phone number, so the name `username` is simply wrong. A reader could easily take it for the logged-in user's name and go looking for it somewhere else.

I'll rename the field to `mobile` and update its four uses: the assignment from the edit text, the `TextUtils.isEmpty` check, and both `combinationData` calls. Argument order and the validation flow stay the same, so nothing should change at runtime. I'm not touching the presenter signature here. Its parameter name is a separate question and probably worth a look for the same confusion, but it isn't needed for this. I should also grep the file for any other leftover `username` reference so it still compiles. A test would only need to confirm two things: an empty phone still blocks submission with the same toast, and the typed number still reaches `combinationData` on both the no-upload and post-upload paths.